The freight-fee export leaks resources. When setup fails, or when no import file matches, the run returns early without closing the entity manager and without resetting the export state. In a multi-block export, only the last block's file streams get closed. Every run should release what it opens and leave the exporter idle, so later runs are not blocked and handles do not pile up.

At present `init(getDirection())` returns null when the transformer or entity manager setup fails, or when no import file matches. The method then returns straight away, so the cleanup in the finally block never runs. The entity manager `em` may still be open, and the state is never reset to idle. I add my own cleanup before that return: close `em` only if it is non-null and open, because init can fail before or after creating it, and then call `setExportIdle()`. I keep this separate from the try/finally rather than moving the null check inside it, because the finally block probably does more than this early path should.

In the export loop, each block calls `createExportFileComponents()` and overwrites the `file` and `out` fields. Only the last pair therefore reaches the finally block. I close `out` and then `file` right after writing each block's bytes and before the rename, which also flushes the content first. The finally block will then close the last block's streams a second time. That is probably harmless for standard streams, but it still needs checking. Tests should cover three things: an export with no matching file leaves the state idle and `em` closed, each block file is complete and renamed, and no stream stays open.